When saving the high score table, any exception from serializing the data or writing to the record store leaves the store open. A failed save should still close the record store, so that later opens, deletes and saves keep working.

Right now saveRecord opens the store, calls serialize, and then either adds the record or closes, deletes, reopens and adds. It only calls closeRecordStore on the success path at the end. If serialize or addRecord throws, the exception goes to the caller and the store stays open. MIDP counts opens per store, so a leaked open can probably make a later deleteRecordStore fail because the store is still open. That could break every later high-score save for the rest of the session.

I'll wrap everything after the open in try/finally and close the store in the finally block. In the replace branch the variable is reassigned to the reopened store, so the finally closes whichever store is current. One edge case: if deleteRecordStore or the reopen throws, the finally calls close on a store that is already closed. That close then throws RecordStoreNotOpenException, which replaces the original exception. It still reaches the caller, because the method keeps throws Exception, but the original cause is lost. The same fix belongs in GameScreen.saveGame and in both GameCanvas record-store accesses. A test should make serialization or addRecord fail, then check that a following save succeeds.